The binding class for the livestream channels subscription ad card, and several sibling classes, refer to the common module's resources as `R$id` and `R$layout`. These forms probably do not resolve against the module's `R` class in Java source, so the module likely fails to compile. Resource references should use the module's normal `R` class so the project builds and the bindings still find their views and included layouts.

Right now `LivestreamChannelsSubscriptionAdCardBindingImpl` imports `R$id` and `R$layout` from `de.cyreno.android.common`. Its static block uses them in two places. It registers `iap_plan_ad_view` as the include at index 2 under parent slot 1, and it maps `space` to index 3 in `sViewsWithIds`. Why the names have this form is unclear. In source, the resource classes are nested inside `R`, so they are reached as `R.id` and `R.layout`. A top-level type named `R$id` probably does not exist, and every reference through it probably fails to resolve.

I will import `de.cyreno.android.common.R` and qualify each reference as `R.layout.iap_plan_ad_view` and `R.id.space`. I could instead import the nested `R.id` and `R.layout` classes directly. A single `R` import covers both and matches the usual style. The indices, include names and layout order stay the same; only the way the resources are named changes.

The same fix is needed wherever these forms appear. That covers the other binding impls, such as the EPG, recycler, native-ad, live TV and soccer bindings, and also `IapAdView`, which inflates `iap_plan_ad_view`. I still need to search the project for any remaining uses. A test should check that the module compiles and that this binding inflates with the include at index 2 and `space` at index 3.